Message text loaded from the i18n bundles, and chat strings in general, are colorized through several differently named helpers spread around the codebase. Call sites should go through one consistent color-translation routine, so that `&` codes are handled the same way in every message and format.

Right now `Messages` builds its map by taking each key from the default `i18n.Messages` bundle. It runs the default text and, when present, the active bundle's text through `ChatTextUtil.colorizeCodes`. Elsewhere the same job is done by `parseFormat`, `prepare` and other names. A single `ChatTextUtil` now carries `colorize`, which replaces `&` followed by a hex digit, k–o or r with the section sign, and `translateFor`, which delegates to it. So the loader should call `colorize` for both the default and the active message. The key lookup and the fallback logic stay as they are.

Every other caller of the old helpers has to move over too, including the JSON builder, the config loader and the tab completer. Otherwise the build breaks. A test should check that `&a` becomes a color code while a stray `&` before a non-code character stays literal, in both bundles.